The calendar component classes build their names and the BEGIN/END delimiters in toString from constants with opaque names like a, b_3, c and g. A reader cannot tell what each one means. The code should read clearly, with these constants named for their role. The serialized output and the behaviour of the constructors must stay exactly the same.

Today EventComponent's three constructors pass the constant c to the CalendarComponent super constructor as the component name. Its toString writes a, then a colon, the name and a line separator, then the properties and alarms, and closes with b_3, a colon and the name again. TimeZoneComponent does the same with g and with a and b_3. From the structure, a is the start marker and b_3 the end marker, and c and g are the component names. Nothing in the names says that, which makes the serialization hard to follow and easy to get wrong.

My plan is a pure rename. The name constants become NAME_C and NAME_G, and the markers become COMPONENT_START and COMPONENT_END. The markers are probably shared from CalendarComponent or a common base, so the shared definitions and every other component subclass that uses them must be updated together, or the build breaks. I'm not touching values, so output stays identical. A test should pin that down: the toString output of an EventComponent and a TimeZoneComponent, including the delimiters and getName(), is unchanged before and after the rename.